The button code and the components around it no longer build. Calls to the base button layout, the button colour and border helpers, the icon wrapper constructors and the shared icon composable pass named arguments that don't match the parameter names those functions declare. The previews and every screen using these components are blocked until this is fixed. Each call site should line up with the real parameter names so the module compiles again. The buttons, chips, text fields and tiles should look and behave as they did before, and nothing visual should change.

Right now `PctyButton` computes its colours with `type.getButtonColors(isDisabled = isLoading, isHovered = isHovered)` and its border with `getButtonBorderStroke(isDisabled = isDisabled)`. It then hands everything to `PctyBaseButtonLayout` with `colors = colors` and `color = color`. The previews build icons with `PctyButtonIcon.Legacy(iconRes = ...)` and `PctyButtonIcon.Zest(iconRes = ZestIcon.Check)`. None of those argument names match what the declarations take now, so the compiler rejects every one of these calls. The same problem runs through the neighbouring components. The camera and close buttons, the text field, the chip layout, the navigation rail and the tile singletons each call `PctyBaseButtonLayout` or `PctyIcon` with names like `button`, `buttonIcon`, `pctyIcon`, `tint`, `outlined` or `contentPaddingValues`, and those don't exist either.

The underlying cause is that the callers and the declarations disagree on names. The fix that costs the least and carries the least risk is to change the callers to the declared names. The declarations stay as they are. In this file that means using `isPressed` and `noBorder` for the helpers, `buttonColors` and `iconColor` for the layout, `painter` for `Legacy` and `icon` for `Zest`. Renaming the parameters back to suit the callers would reach into more files and into public API that other consumers may already use. I also prefer named arguments to positional ones here. The close button currently passes bare `null, false, false, null` into the layout, and keeping calls like that correct as the signature changes is fragile. Named arguments guard against silently swapping two booleans of the same type.

Keeping the names straight doesn't settle the meaning. I'm passing `isLoading` into a slot called `isPressed`, and `isDisabled` into one called `noBorder`. I should open `getButtonColors` and `getButtonBorderStroke` to confirm these match what each flag is supposed to drive. If the loading state doesn't really mean pressed, I'd rather flag that than quietly carry it along. The text field has the same kind of pairing, with `disabled = isReadOnly` and `required = isEnabled`, and it deserves the same check before anyone relies on it. Elsewhere the mapping is straightforward. The button's `color` is the tint for its icon, so it goes to `iconColor`, and the padding helper is called as the plain function `getPctyButtonContentPadding(size, shape)`, not as an extension on size.

Outside this file, the camera button needs `buttonColors`, `isLoading`, `isDisabled`, `icon` and `border`. The close button swaps its positional arguments for named ones. The text field moves to `inputType`, `leadingIcon` and `trailingIcon`, passes `maxLength` and `placeholder` as null, and calls `PctyIcon` with `icon` and `color`. The chips, the navigation rail and the tiles switch to `icon` and `size`. Other files probably carry the same stale names, so after these edits I'll build the whole module and work through whatever errors are left, not assume these are the only ones.

The build passing is the main check. Beyond that, I'd like screenshot or preview tests that pin down the loading and disabled button states: the container colour while `isLoading` is true, and whether a disabled button still shows a border. Those are the places where a wrong mapping would compile cleanly and still look different. It would also help to have a test confirming that the red tint in the tinted-icon preview really reaches the icon through `iconColor`.